Several activities contain needless local variables. Some shadow the class's TAG field with a local copy just before a log call. Others hold a value for a single line before assigning or returning it. This adds noise and makes the handlers harder to read. The code should be tidied so the same logging, date assignment and return values happen without the redundant locals.

In PublishTillageNeedActivity, the price watcher's onTextChanged and the requestCode 103 branch of the result handler each declare a local String TAG copied from the activity's own TAG, only to pass it to MyLog.e. Because the field is already reachable from both places, the shadowing local adds nothing. The logged tag stays the same whether the local exists or not. Likewise, the date picker handler stores msg.obj.toString() in a temporary before assigning bookDate. I can assign directly and keep the PublishTillageNeedActivity.this qualifier so it is clear which bookDate is meant.

The same kind of one-use temporary shows up in CreatePlantingWorkActivity's and PublishPlantingWorkActivity's date handlers, and in the end-date calculation that returns Tool.getLong2Date2(end). I inline those too. Probably other activities have the same habit and still need a look. None of this changes behaviour: the msg.what == 1 check, the setText calls and the returned string are untouched. A check only needs to confirm that choosing a date still fills dateEt and that the log output is unchanged.